BindingPhoneActivity still refers to the event bus through the cryptic `v.b.a.c` class and calls `c.f().q("close")`. Other screens use the real `org.greenrobot.eventbus.EventBus` API. This one should do the same, so that its "close" broadcast reaches the same subscribers and the code can be read.

Right now BindingPhoneActivity imports `v.b.a.c` and, in the success path, calls `c.f().q("close")`. It does this after clearing the user prefs and before it starts MainActivity. The names don't tell me much. Judging by the surrounding files, `f()` acts as the default-instance accessor and `q` as post. Other activities post "close" through `EventBus.getDefault().post`. Once they depend on greenrobot's EventBus, this screen has to post on that same bus. Otherwise screens that subscribe to "close" probably never hear from it.

The fix is small. I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("close")`. I keep the bare String payload so any subscriber that matches on "close" behaves as before. The order of the surrounding steps stays the same, and `finish()` still runs without waiting on the TUIKit callbacks. Other references to `v.b.a` in the project still need a look. A test should check that a registered subscriber receives "close" before MainActivity starts.